Loading a bitmap from a content URI in BitmapUtils leaks input streams. The method opens the URI three times: once to read the image bounds, once to decode the pixels, and once to read the EXIF orientation. None of these streams is ever closed. Repeated image loads can therefore tie up file descriptors and provider resources. Every stream should be closed once it has been read, including when decoding throws.

Right now each call to contentResolver.openInputStream(uri) goes straight into BitmapFactory.decodeStream or findOrientation, and the stream is then dropped. The bounds pass, the full decode and the EXIF read each leak a descriptor. The first two also leak when decoding fails and the `!!` on the decode result throws. Reusing a single stream isn't an option, because the comments already note that each pass needs a fresh stream once the previous one has been consumed. So I'll keep the three opens and wrap each in Kotlin's `use`, which closes the stream on both normal return and exceptions.

openInputStream can return null. `use` accepts a nullable Closeable, and decodeStream takes a null input, so the first two passes behave as they do now. For the second pass I'll apply `!!` to the result of `use`, so an undecodable image still throws NullPointerException, but only after the stream is closed. The orientation stream already has `!!` on it, so I'll just wrap findOrientation in `stream.use`. A useful test would check that every opened stream gets closed, both on a successful load and when decoding fails.